The Epoxy data binding models pass raw integer ids such as 16, 39, 114, 137 and 161 to setVariable. These ids are assigned when the binding variables are generated. If a data variable is added or removed anywhere in the project, the ids can shift. Then a model either binds the wrong variable or throws the "data variable of that name was not found" exception. Models should follow the generated ids so that they keep binding the right variables however the layouts change.

In Attachment2LinesBindingModel, setDataBindingVariables hands attachment, clickListener and opening to the binding under the literal ids 16, 39 and 137. It throws IllegalStateException when setVariable returns false. The diffing overload rebinds those same three ids when a value differs from the previous model. attachment and opening use a null-safe equals. The listener is compared only by whether it is null. Nothing ties those numbers to the variable names. Comments in sibling models even spell out that "39 is the id of clickListener". That only holds until the generated BR class is renumbered, which probably happens whenever any layout in the module gains or loses a variable.

I'll reference the generated constants BR.attachment, BR.clickListener and BR.opening instead. One option is to keep the literals and guard them with a startup check, but that still leaves the numbers to fix by hand. The constants come from the same generator that numbers the layout variables, so they can't drift. I'll make this same swap in the other binding models that use 39, 114 and 161. The comments there that cite a number will then be stale and need a look. BR must also resolve from this class's package, and that still needs checking.

Behaviour otherwise stays as it is. The exception messages, the order of the checks and the presence-only listener comparison are all unchanged. A test should bind each model against its real layout and assert that every variable is set without throwing. A second check should confirm that a changed attachment or opening is rebound by the diffing overload.